Several UI tests each define their own "wait until this text disappears" logic. Some are private `gone` helpers and some are inline `waitUntil` calls, and their timeouts differ (5 seconds in some, 10 in others). The notifications test is one of them. The tests should share one consistent way to wait for text to vanish, so that timing behaves the same everywhere and the tests are easier to read.

NotificationsTest has a private `gone(text)` that calls `compose.waitUntil(5_000)` until `onAllNodes(hasText(text))` returns no nodes. It is used after switching the filter to "leave", to confirm the homework notification has dropped out. StudentManagementTest has the same helper with a 10-second limit and uses `onAllNodesWithText`. LoginTest, AssignmentTest and CreateHomeworkTest write the same check inline.

I'll add a `ComposeTestRule.waitForGone` next to `waitForText` in the shared test utilities, defaulting to 10 seconds, and replace every copy with it. That means this test's wait grows from 5 to 10 seconds. Because the wait ends as soon as the node count reaches zero, the longer limit only affects the failure case.

Here the `hasText` import becomes unused and goes, and the other files drop `onAllNodesWithText` where nothing else uses it. CreateHomeworkTest's combined condition splits into two sequential waits. That should be equivalent, because both texts belong to the form screen the test is waiting to leave.